The 电子工单预览 screen opens blank. The ticket info comes back from the server, but none of its fields show up. No QR code for the electronic work order appears either. Pressing print also fails to produce a proper ticket on the payment terminal, because the terminal's printer isn't ready when the button is pressed.

The screen should fill in every ticket field with its label, in print order, and hide money and count fields whose value is "0". It should show the work order's QR code. Print should then work straight away. The operator relies on this preview and printout to hand a paid rescue ticket to the customer.

Right now `init` in PrinterActivity sets the title, creates a new `viewList`, reads the screen width and calls `presenter.getTicketInfo(berescuedid)`. But `onSuccess` has an empty body, so the response is dropped. None of the many TextViews (`tvRescueno`, `tvMiles`, `tvPaynopay` and the rest) ever get text. `url` is never set, so the handler has nothing to build a QR code from. The print path probably reads these views and `url` when it composes the ticket, which would explain why an empty screen gives an empty or useless printout.

For the fields, I parse the result with `baseDataBean.getResultBean(PrinterBean.class)` and import the bean. Then I go through the fields in the order they are printed. The file already has a `check(view, value)` helper, which presumably hides a view whose money or count is "0". It also has `text(label, value)`, which joins the label and the value. Rather than repeat those two calls for around thirty fields, I add a small private `show(view, label, value)` that calls both. Each field then takes one line with its label, such as "桩号：" or "未付金额(元)：".

A few getters don't match their view names, and I keep them as the layout expects. `tvTuodiaomoney` shows `getDiaotfdton` under "拖吊吨位(吨)：". `tvJieshache` takes `getQiangjscmoney`. `tvChaizhou` takes `getQiangccdzmoney`. `tvBasepay` and `tvCcpay` take `getBase_money` and `getCc_money`. I clear `viewList` before filling, so a second response doesn't stack entries on top of the first, if `check` or printing adds to that list. After the fields, I store `url = bean.getUrl()` and send handler message 1, which builds the QR bitmap from `url`, and then message 2, which shows it. Sending both in that order relies on the handler processing them first-in, first-out on the main looper. That keeps the QR build ahead of its display without any extra flag.

The second problem is the printer. The device service is bound lazily through `DeviceFactory`, so the first time it's touched is when print is pressed, and the connection isn't up yet. I could bind inside the print click and wait, but that would block the UI thread or need a retry path. Calling `DeviceFactory.getInstance()` in `init` starts the binding while the ticket is still loading, so it's normally connected well before the operator presses the button. When no device service is installed, the existing handling should still take over. I still need to check that the print path reports "该设备没有预装PAY应用" rather than crashing.

A few edge cases matter. A null field from the server probably reaches `check` and `text`, and I need to look at how those treat null: it should be hidden or shown empty, never printed as "null". A missing `url` would make the QR build fail, so message 1's handler needs a look to confirm it copes with that.

The tests should start from a transfer payment that lands on this screen. They should assert that the rescue number appears, that "桩号：K712+600" and "未付金额(元)：360" are shown, that a zero crane fee leaves `tv_diaomoney` GONE, and that `fl_qrcode` is VISIBLE. Pressing confirm should then print the header, the rescue number, the tow fee line, the signature line and a QR line built from the ticket url. A separate test should check that without the device service, the toast says the PAY app is missing.